The camera-photo helper in the shared test base class returns the chosen Uri array, yet it already asserts everything worth checking about the photo itself. The returned value adds nothing, so the helper should simply perform the scenario and its checks without handing back a result.

Right now photoFromCamera sets up a fake camera app, drives the web page's file chooser, delivers an OK result, and asserts that exactly one Uri came back and that the file behind its path is non-empty. Then it returns chosen[0]. Those assertions already cover what the test is about, so the return value is redundant. A helper that returns data invites callers to start checking it too, which splits the test logic across files. I'll make the method void, drop the return, and change the Javadoc so it says the photo is handed to the page rather than "is what the page gets".

Since this is a public method on an abstract base class, any subclass that uses the result will stop compiling. Probably none does, but I still need to search for callers before I rely on that. The assertions themselves stay the same, so the tests keep checking the same things.